DispatchRunnable's dispatch cases are out of step with the classes they call. The banner-refresher case resizes a controller field instead of releasing the refresher's banner agent, and the request case reads a cancellation flag under an outdated name. It needs to match the current AdSizeHelper, BannerRefresher and AdRequest so it compiles and behaves consistently.

In case 3 of the switch in run, DispatchRunnable checks the refresher for null and then calls AdSizeHelper.resize on bannerRefresher.controller2. BannerRefresher now keeps its agent in bannerAgent. AdViewApi already reads ad.bannerAgent, and BannerRefresher itself calls AdSizeHelper.disposeSafely(this.bannerAgent) when its container is lost. So this case should release the same agent in the same way, through the ad.network package of AdSizeHelper, which is the one the other callers now import. That keeps a single disposal path and avoids a second resize-style helper. In case 4 the request flag is probably renamed to closed, and the dropped-without-callback rule stays the same. The comment still says "cancelled", which is acceptable but may be worth rewording.

A test should pin down three things. A closed request never reaches onRequestDone. An open request calls back exactly once. A null refresher fails with the "this$0" message before disposal is attempted.